On the scan screen, scanning a good that is already in the cart, or tapping + on the current good, should add one more to that good's existing line. It should not start a new line, and the quantity and total should not be left unchanged. The item count and amount on the screen must follow. Today this path is not covered, and it can break when a background product sync fails: a failed request can empty the known goods, so a later scan finds nothing. A failed sync should keep the goods that are already listed.

The existing test in HomeScanFragmentTest covers only a single scan. It checks that the good lands in the cart with quantity one and that the scan screen shows its name. Nothing covers repeat scans or the + button on the current good. In SyncProductGroupUseCase the request result is wrapped with `.let { Either.Right(GetGoodCategoryResp(...)) }`. That wraps the outer result in a new Right whatever it held, so a failed request turns into a success carrying whatever `display`, `all` and `allGroup` held. That is probably empty lists, and the goods already listed would then be overwritten. I want `.map` there so only a real success builds the response and a Left passes through untouched. I'll add a short comment saying the already-listed goods are kept on failure.

For the test I drive the real sale screen against a local server with no canned responses, so any sync request it makes probably fails. That is exactly the case where the old `.let` would have wiped the goods. I scan the shared test barcode twice through `et_input_barcode` with IME_ACTION_SEARCH, settling after each scan. Then I read the cart from PosViewModel's `currentOrder.goodList`. I go through ViewModelProvider on the activity rather than a private field, so I see the same instance the screen uses.

The assertions should pin the behaviour, not the mechanics. After two scans, `tv_product_num` reads "2" and `tv_amount` reads "7.00". After a click on `iv_curr_plus` and a settle, the cart still has exactly one line, its quantity compares equal to 3 as a BigDecimal, and the amount reads "10.50". Checking the line count guards against each scan appending a separate line. Comparing with compareTo avoids scale mismatches. I stop the server before the final three assertions so a failing check doesn't leak it.